The detailed transfer view object carries a "display" string that does not belong there. A transfer has no meaningful display text of its own at this level. The pre-formatted label belongs with the data objects that screens render directly, such as profile edit data and record data. Today clients get a display property on the transfer details that is redundant with, or inconsistent with, what those screens need. I want the display label dropped from the transfer details and provided where the UI actually shows an entity's label, so the API surface is consistent.

Right now TransferDetailedVO, which extends TransferVO, declares a DISPLAY BasicProperty alongside CHILDREN, CURRENCY_AMOUNT, D_RATE, PARENT and STATUSES. It backs that property with a private display field and a getDisplay/setDisplay pair. The property metadata is what serializes the object, so as long as the constant exists, "display" goes out to clients as part of the transfer details.

The display label is meant to live on the profile and record data objects. EditProfileData and EditOperatorProfileData each gain display and shortDisplay. RecordData is reshaped and gains its own display. So I remove the constant, the field and both accessors from TransferDetailedVO together. Leaving the property declared with its method references would not compile, and leaving the field without the property would be dead state. I am not just nulling the value out, because that would keep a misleading property in the public contract.

What else has to change is whatever code populates or reads TransferDetailedVO.getDisplay or setDisplay. That is probably the service that builds transfer details and possibly client mappings keyed on "display". Those still need a look and need to be repointed or dropped. I also need to confirm TransferVO does not declare its own display that this was shadowing; the remaining properties here stay as they are. A test should check that serialized transfer details no longer contain a "display" key. It should also check that CHILDREN, CURRENCY_AMOUNT, D_RATE, PARENT and STATUSES still round-trip, and that the profile and record data expose display (and shortDisplay where added) with the values set by their builders.